This module's data binding mapper is built on a library base class with short, unclear names. Its lookup methods and dependency list don't present themselves as a standard data binding mapper, so tools reading the layouts this module maps may not recognise it as one. The same holds for the other modules' mappers. I want every module's mapper to be a plain androidx data binding mapper with the standard method names. The layout mapping itself must not change. Views should still bind correctly, and unknown layouts should still fall through to other mappers.

Right now `DataBinderMapperImpl` extends `ra1` and overrides three methods:
- `b` takes an `sa1` component and a single `View`.
- `c` takes an `sa1` component and a `View[]`.
- `a` returns the dependency list, typed `List<ra1>`.

Two things are odd about this. What those names mean is unclear. And the dependency list already holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` next to the common module's mapper, so the list is probably meant to be the framework's own mapper type anyway. The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` as the component type. The methods get their real names: `getDataBinder` twice, overloaded on `View` and `View[]`, and `collectDependencies`. I could keep the `ra1` base and just add readable wrappers, but that leaves two parallel mapper hierarchies. It also keeps a base type whose relationship to the framework class is unclear, so I'd rather use the framework class itself.

The bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP.get` still returns 0 for an unknown id, so those layouts still yield null. The array overload still returns null for a null or empty `views` array before any lookup. The dependency list keeps its capacity of 2 and its order: base adapters first, then common. The two overloads differ only by parameter type, so resolution stays unambiguous. The remaining `com.synevik.library` imports still need to resolve.

The sibling mappers in the other modules need the identical change. This includes the one with an empty `layoutIds`, and the purchase mapper, which depends only on the base adapters mapper. Any leftover references to `ra1`, `sa1`, `a`, `b` or `c` elsewhere still need a look.

A test should pin down:
- the instance is assignable to `DataBinderMapper`;
- `collectDependencies` returns exactly those two mappers, in that order;
- both `getDataBinder` overloads return null for an unmapped layout id;
- the array overload also returns null for null and empty arrays.